Making a video has two failures. First, a video at the big size (320x213, the same size as the border) with a border chosen should open in the viewer when it is made. Making a second one right after the first should open the viewer again. Today this does not reliably happen, and the user can be left with no video view. Second, the engine's worker thread must finish in both of these cases: when the clip list plays out, and when the engine is paused and then stopped. Today it can keep running or hang. Regression tests should lock both behaviours in.

The engine's worker thread loops while `isExitThread()` is false and reads each item through `mActionParameters.get(mCurrentIndex)`. `stop()` only moves an engine in `ENGINE_ACTIVITY` to `ENGINE_STOP`. A paused engine therefore never reaches the stop state, and since pause only changes the state and does not end the loop, the thread stays alive. `stop()` also nulls `mActionParameters` while the thread may still be reading it. When the list runs out, `run()` calls `releaseResource()`, which waits for `mDataThread` to die. Called from that same thread, the wait can never end. The fix has four parts. `stop()` also accepts `ENGINE_PAUSE`. `releaseResource()` skips waiting when it runs on the worker itself. `run()` takes a local copy of the parameters. `get()` synchronizes on the list. I prefer these targeted guards to adding a separate exit flag, because the state machine already expresses "stopped".

On the activity side, the progress dialog is cancelled, the video path is saved and the viewer is started only when writing the thumbnail succeeds. If the write throws an `IOException`, the dialog stays up and nothing opens. That is probably what goes wrong for the big video with a border, and possibly on the second run. I will move those steps after the catch so the video opens either way. Two smaller fixes go alongside. `breakText` can return 0 when a column is too narrow, so I clamp it to at least 1 to keep caption wrapping from spinning. The engine will also hold the application context rather than the activity.

For the big-video test I save the big size with `VideoSetAction`, rebuild the preview activity from the same intent, pick the border, and run the make flow twice. Each run presses OK, chooses the negative button on the dialog, and asserts that a next started activity appears within `idleUntil`. Running it twice checks that the first run leaves nothing behind that blocks the second.

For the engine test I build one ten-second `ACTION_NONE` item at 240x160 and call `prepareStart`. I then read `mDataThread` through `ReflectionHelpers`. In the played-out case I just join. In the paused case I wait until the state reaches `ENGINE_ACTIVITY` before calling `pause()` and `stop()`, so the pause really lands on a running engine. Both cases join with a 5000 ms limit, then assert that the thread is no longer alive and that `getIsThreadExit()` is true. This requires importing `assertFalse` and `ReflectionHelpers`.